In UniUserPlugin, the private helper that reports a canceled login carries a misspelled name, "loginCanceld". It makes the code harder to read and search. The method should be spelled correctly. Behavior must stay exactly the same.

The plugin's runnable checks the action code. When it is 4132, which the comment marks as login canceled, it calls the private method loginCanceldResult. That method builds an ERROR PluginResult from the u_hdp_plugin_user_login_canceled string and sends it through callbackContext. The name is missing an "e". Anyone grepping for "Canceled" misses it, and it sits oddly next to loginSuccessResult. The fix is a plain rename to loginCanceledResult, with the one call site in the 4132 branch updated to match.

Because the method is private, no other class can call it. Only the call site in this file has to change, so I don't need to keep an alias or a deprecated wrapper. The method body, the resource string and the action-code branches all stay untouched. A test, if any exists, only needs to confirm that action 4132 still yields an ERROR result carrying the canceled message.